In ImageGuideView, the parameters of setActionLabel and setImage have meaningless names (str, f). A reader has to trace each one through the method body to learn that one is a label, one is an image url, and one is an aspect ratio. These methods should name their parameters for what they hold, so the API can be read at a glance. Nothing about their behaviour should change.

Right now setActionLabel takes (String str, ResultProducer<Unit>). It treats a null or blank str as the signal to hide imgBackground. setImage takes (String str, Float f). It does nothing for a null or blank str. Otherwise it sets the aspect ratio from f, falling back to 1.0f, and then loads str into imgContent. The names tell the reader nothing, even though the comments already call these values the label, the url and the ratio. The same cleanup is going through other classes too: IndexBar's constructor and listener, SearchBarView, MsgListViewModel, FFI's cookieEntry and others. So I am following that pattern and renaming to label, url and ratio, which match the existing comments.

This is a pure rename of local parameter names. The blank checks, the 1.0f default and the loadResource arguments stay exactly as they are. Java callers bind by position, so no call sites need to change. Still, I should make sure none of the new names shadows a field that the bodies use; binding is reached through a field, not a parameter, so that should be fine. No new test is needed. Any existing tests should still show that a blank label gives GONE, a blank url leaves the image untouched, and a null ratio gives a square image.